When the UI configuration is filtered by permitted ids, some menu entries, toolbar buttons and splitters that should be removed stay in the resulting menus and toolbars. This happens when two removable items sit next to each other: the first is removed and the one right after it is left in place. Every disallowed menu item and button, and every redundant splitter, should be removed no matter how they are ordered. Otherwise users see entries they are not allowed to use.

The filtering loops walk live NodeLists by index, fetching menuList.item(index) or panelList.item(index) and then incrementing. processMenuNode and filterFinalNode can remove the current node from its parent, and the splitter loop calls toolbar.removeChild(node) directly. A live list shrinks right away, so after a removal the next sibling takes the current index, the increment steps past it, and it is never examined. That explains why adjacent removable items survive.

The fix that needs the least restructuring is to step the index back by one whenever the current node is removed, so the same position is read again. For the toolbar and panel button loops, filterFinalNode apparently reports whether it removed the node, since its result can be used as a condition, though that still needs a look. I decrement nodeIndex when it returns true. processMenuNode gives no such signal, so I check whether crtNode.getParentNode() became null after the call. In the loop that only handles element nodes, the check has to sit inside the element branch, which means adding braces there. In the splitter loop I decrement i next to toolbar.removeChild. I could iterate backwards or copy the nodes into an array first, but decrementing keeps the loop shapes and the foundbutton splitter state, which depends on forward order.

There is one edge case. A removed node must have its parent set to null for the getParentNode check to work, which holds for standard DOM removeChild. Tests should cover several consecutive disallowed menu items, consecutive disallowed buttons in both toolbars and panels, and runs of splitters, then check that all of them are removed while allowed neighbours and nested buttons stay.